The sung-songs list view hard-codes its page size as the number 20 in several places: initial load, refresh, jump to top, jump to bottom, and paging forward and back. It also checks the bind-code error as the literal 199 in two result handlers. Other STB code probably takes these values from the shared utilities. If the page size or that error code ever changes there, this view would quietly drift out of step. This view should use the same shared page size and bind-code error value as the rest of the STB code, with no change in behaviour today.

Right now `StbSungSongView` sets `m_sungRequestNum = 20` in six places. These are the previous-page branch, the next-page branch, the reload after an operation, the full refresh, `doOnClickToTop` and `doOnClickToBottom`. Two result handlers also compare `appResult.mErrorCode == 199`. One of them shows a toast, hides the hint view and then calls `processBindCodeError()`. The other clears `m_loadingState`, hides the hint and shows a toast. These literals mean the same things as `StbUtil.NUM_OF_ITEMS_PER_PAGE` and `StbUtil.ERR_ID_ERROR_BIND_CODE`. Nothing else needs to change for this view to compile, so both constants must already exist in `StbUtil`. I still want to confirm they currently equal 20 and 199, so the swap keeps today's behaviour exactly.

The problem is maintenance, not a present bug. If `NUM_OF_ITEMS_PER_PAGE` changes, this view would keep asking for 20 items. Its page arithmetic would then disagree with whatever the list adapter or server expects. The bind-code check would likewise miss a renumbered error. I could add a class-level constant for the page size, but that only moves the duplication around. Pointing at the shared constants keeps one source of truth. I'm replacing every occurrence, not just some, so no mixed state remains.

The previous-page path matters most here. It computes `m_sungRequestStartPos = m_sungStartIdxInList - m_sungRequestNum` and clamps negative results to 0, so the fetched page may overlap the current one. That logic only uses the variable, so it works with any page size. The next-page path sends -1 as the start when the range would reach or pass the total. It should likewise rely on the variable and not on the literal. I'll check the rest of that branch to make sure no other hidden 20, or a multiple of it, is left in offset calculations. The code comments still mention "20 entries" and "Error code 199". They stay accurate for now, but I may reword them to refer to the page size and the bind-code error so they don't go stale.

A test should check that top, bottom, refresh and both paging directions request exactly `NUM_OF_ITEMS_PER_PAGE` items. It should check the clamped start for a previous-page request near the top, such as a start index smaller than the page size. It should also check that an error result carrying `ERR_ID_ERROR_BIND_CODE` still reaches `processBindCodeError()` and the loading-state reset in the second handler.